The shift-creation input adapter is still built on a set of adapter, JSON reader/writer, optional and custom-scalar types with unclear short names, while the neighbouring input adapters are moving to Apollo's own API types. The shift start and end times go through an unclear helper call. The published status and shift type are written through generic string-scalar adapters rather than adapters meant for those fields. I want this adapter on the same Apollo foundation as its siblings, so that shift creation requests serialize the same way as meeting and break inputs and stay maintainable.

Today ShiftInputAdapter2 implements an Adapter from the k2 package. It takes a JsonWriter and JsonReader from o2 and checks presence with k2's Optional. Its toJson writes businessOfficeLocationId through Adapters.a. It writes shiftStartTime and shiftEndTime by calling a_2.a.d directly, and it is unclear what that call does. The optional fields are written only when they are Optional.Present; publishedStatus uses StringScalarAdapterG and shiftType uses StringScalarAdapterH. The meeting-update and planned-break adapters are being moved onto com.apollographql.apollo3.api types, and their time fields onto KotlinxInstantAdapter. Left alone, this adapter would still implement the old interface and would no longer fit next to them.

I will change the imports to the Apollo Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter. The two required time fields will call KotlinxInstantAdapter.INSTANCE.toJson directly. The sibling adapters wrap their time adapter in Adapters.e(Adapters.b(...)), but they do that for optional time fields. Here the start and end times are required, so a plain call matches how the code already treats them. I could keep a_2 and only swap the interface types, but then the time format would depend on a helper whose behaviour is unclear and which nothing else will use anymore.

For publishedStatus and shiftType, I will use ShiftPublishedStatusAdapter and ShiftTypeAdapter in place of the string-scalar adapters. The meeting-update adapter is switching to ShiftPublishedStatusAdapter too, so both inputs will write the status the same way. The adapter should write what the schema expects for those fields, not whatever a generic string adapter produces. I will keep the Optional.Present wrapping, so an absent field still writes neither a name nor a value. toJson will declare throws IOException, which probably matches the Apollo JsonWriter signatures it now calls.

Some things still need a look. Adapters is still imported from k2, and Adapters.a and Adapters.e/b are still used. I need to confirm that they accept and return the Apollo Adapter type and do not need to move as well. I also need to check that ShiftTypeAdapter and ShiftPublishedStatusAdapter accept the value types that getShiftType and getPublishedStatus return. The fromJson side of this class is not touched here, but it should be checked against the new JsonReader type.

A test should serialize a ShiftCreateInput with every optional field absent and confirm that only the required keys appear. A second case should set each optional field and confirm the keys and values. It should also fix the exact string written for the start and end Instants, and the exact values written for publishedStatus and shiftType.